The synthetic allocation holder keeps only a test-to-cell lookup, so the list the server sent is lost: order goes, duplicate test ids collapse, and anything beyond the test and cell is dropped. Callers need the allocations exactly as received, readable but not settable from outside.

Today handleAllocations turns each Allocation into a pair of its first and second values with associate and stores the result in a volatile Map<Int, Int>. The only read path is cellFor(testId). That design assumes every consumer asks "which cell am I in for test X". Anyone who wants to forward, log or iterate the allocations gets a lossy copy. If a test id repeats, the last entry wins, and the list order is gone. I would rather store the list as handed in, in a volatile property with a private setter, so reads stay lock-free and only handleAllocations replaces it.

Dropping cellFor is a breaking change, so every caller needs a look. Each one can do its own lookup over allocations. I also inline the tag and drop the TAG constant, since it is used once. A test should pin that the list handed in comes back unchanged from allocations, including order and duplicate test ids. It should also check that a later call replaces the earlier list and does not merge with it.